The My Agenda list misbehaves around bookmarking. A de-selected bookmark icon gets the wrong tint, because a resource ID is used where a colour value belongs, and a branding tint then overwrites it anyway. After adding or removing a bookmark, the user does not get the matching "added" or "removed" message. If a lookup fails while a row is drawn, the database handle stays open. Recycled rows also pick up another swipe listener on every bind. Icons should show the intended colour, messages should match the action, and scrolling should not leak resources.

The adapter sets up every row in onBindViewHolder. There it sets the swipe show mode, adds a SimpleSwipeListener, wires click listeners and runs the database lookups for the bookmark and itinerary state. The comment on that method says every listener and visibility is set again on each bind. That holds for setOnClickListener, which replaces the old listener. It does not hold for addSwipeListener, which appends one. A recycled SwipeLayout therefore gathers one more listener every time it is rebound. The onOpen body is empty today, so nothing visibly breaks yet, but the list grows without limit and any behaviour added later would fire many times. I'm moving the registration into onCreateViewHolder, so each holder gets it exactly once. I'm also narrowing the comment so it speaks only of click listeners and visibilities.

The tint bug has two parts. setColorFilter(R.color.bkmrk_dselect) passes the resource ID itself as an ARGB int, so the colour drawn is whatever that ID's bits happen to be. It needs to be resolved through activity.getResources().getColor. That same call sits in two places: the bind-time lookup and the later block that plays the zoom-out animation. Both need the fix. In the bind path, setColorFilter(util.currentevents.Branding.getIconback()) also runs after the if/else, whatever the branch. It overwrites the de-select tint straight away, so fixing the colour alone would change nothing on screen. I'm dropping that unconditional call so each branch keeps its own tint. The other branch's handling still needs a look, to make sure it still sets what it should without the branding override.

For the database, dbHandler.open() is followed by the lookups and a dbHandler.close() at the end of the itinerary block. The whole thing sits inside a try that catches NullPointerException. When getSessionEntity or the itinerary code throws, control jumps to the catch and close never runs. I'm wrapping everything after open in try/finally, so the handle closes on both the normal path and the exceptional one. The finally runs before the outer catch, so the fallback in that catch will see a closed handler. I'll check that the fallback does not rely on the connection still being open. Closing in the outer catch instead would still miss any exception it doesn't catch, so finally is the sturdier choice.

In the bookmark response handling, the status == 1 and status == 2 branches only send an EasyTracker event. I'll assign msg from R.string.bookmark_message_added and R.string.bookmark_message_removed in those branches. msg is probably what gets shown to the user after this block, so the text then matches the action. I still need to check where msg is read and what it holds for other status values. The comment says other positive values log nothing, so I'll leave their behaviour alone.

No other files change, and both string resources are assumed to exist already. I'm keeping Resources.getColor(int) to match how the class already reads resources through activity. Changing how colours are read across the whole adapter is a separate job.

A test should bind the same holder several times and check that the swipe layout still holds a single listener. It should check that a de-selected bookmark's colour filter equals the resolved bkmrk_dselect colour, not the branding colour. It should force an exception during the lookups and check that dbHandler is closed afterwards. Finally, it should feed status 1 and status 2 responses and check that the shown message is the added or removed string.